The generated view binders for our fragments, including the asset voucher detail screen, call the Butter Knife runtime through short names such as butterknife.a.b_2, a single overloaded method a on the finder, and a bind entry point also named a. These do not match the library's public internal API, so the binders are hard to read and tie us to names that may not exist in the library we actually ship. All binders should use the standard Butter Knife names (ViewBinder, Finder, bind, findRequiredView, castView, DebouncingOnClickListener, doClick), with each screen binding exactly the same views as before.

Right now the voucher detail binder overrides a method called a that takes a butterknife.a.b_2 finder, the target and the source. It first calls super.a and casts the result to DetailBinderHolder. Then, for eight fields (six BordaTextView fields, cardViewCustomField and recyclerViewCustomField), it nests two calls: finder.a(source, id, description), and the result of that is passed to finder.a again with the same id and description. The nesting reads oddly and the name does not say what either call does. The inner call locates a required view. The outer call casts it to the field's type. The only thing that separates them is the overload.

Every binder in the hierarchy is written against these unclear names. The base tab binder implements butterknife.a.c_2. Subclass binders override a and chain through super.a. Click handlers subclass butterknife.a.a_2 and override a. I want all of it to use the library's real names: ViewBinder, Finder, bind, findRequiredView, castView, DebouncingOnClickListener and doClick. Then the code reads like ordinary Butter Knife output and compiles against the published artifact. The two lookup steps also become visibly distinct, as findRequiredView followed by castView.

I could leave the short names and add a thin adapter layer that maps them onto the real API. That keeps two vocabularies alive, though, and every binder would still be unreadable, so I'd rather rename at the call sites. Because bind is an @Override of the interface and superclass methods, the renaming can't be done one file at a time. The base binders, such as the tab and recycler ones, have to move together with every subclass binder, or the overrides stop matching and the super calls go to the wrong method. Other binders beyond the ones I've touched probably need the same treatment, and I still need to search the project for any remaining uses of butterknife.a. I also want to check that the base binder that builds the voucher screen's holder now declares bind with the Finder signature. The base tab binder's unbinder also gets an unbind that clears tabLayout and viewPager and throws IllegalStateException if called twice, so that it properly fulfils the Unbinder contract.

The behaviour has to stay exactly as it is. The ids, the description strings such as "field 'textViewVoucherNo'", and the cast types all stay unchanged. The order stays the same too: the superclass binds first, then the subclass fields. The cast of super.bind's result to DetailBinderHolder still holds only while createHolder returns that type, and the comment that says so stays accurate. The field-name strings still have to be kept in sync by hand with the field names.

One edge case matters. findRequiredView has to keep the fail-fast behaviour on a missing id that the inner a call has now. castView has to keep reporting a wrong view type using the description string rather than failing with a bare ClassCastException. Because I'm renaming and not reimplementing, both paths should carry over, but the error messages are the thing to check.

A test should inflate the voucher detail layout, bind the fragment, and assert that all eight fields are non-null and have the expected types, including the fields bound by the superclass. It should also bind against a layout that is missing one id and assert that binding fails with a message that names the field. For the click-bound screens, a performed click should still reach onRemoveFilterClick or onSearchButtonClick.